The hit-list request in PraiseHitManager passes its callbacks by position, padded with nulls, and declares a non-null response type even though the success callback accepts null. It should compile cleanly against the requester, and a null response should still reach onSuccess.

Today the call picks a url by type: "/book/hitListByHeart" for 2, "/book/hitListByDia" otherwise. It then calls BaseRequester.sendRequest<JSONObject> with the url, the built params, a null, the success lambda, the fail lambda and a trailing null. The success lambda is typed JSONObject?, so the declared type argument does not match what the callback expects. Other callers, such as MyBookrackFragment and RolePraiseTabActivity, are switching to an explicit JSONObject? type argument, so the requester probably treats the response as nullable. Positional nulls also break silently if the parameter order shifts.

I'll make the type argument JSONObject?. I'll pass the lambdas by name as success and fail and drop the null placeholders. This relies on those parameters having defaults, which MyBookrackFragment's named call suggests, but BaseRequester's signature still needs a look. The params, onSuccess and onError arguments do not change. A test should cover three things: a null response still calls onSuccess with a null json, a failure forwards code and msg together with bookId, canId, type and num, and type 2 hits the heart endpoint.